The argument and state checks in the translation callback call unclear helpers on P0.y_2 (j, k, l). Their argument order and meaning cannot be read from the names, and one of them takes no message. Other translation code is moving to the standard GMS Preconditions. This callback should do the same, so the checks read clearly and behave the same everywhere.

Right now the callback casts its text to a String and passes it to P0.y_2.j with the message "Input can't be null". It reads TranslateJni from translatorImpl.n and asserts it is non-null through P0.y_2.k with "Translator has been closed". Before queuing the inference it asserts translateJni.b.get() > 0 through P0.y_2.l, which takes no message. The helpers put the message first and the value second, the reverse of the usual convention, and that makes them easy to misread. DispatchRunnable is also switching from its own Checks to com.google.android.gms.common.internal.Preconditions. So I'm using checkNotNull(str, message) and checkState(condition, message) here, and plain checkState for the counter, instead of keeping a local wrapper.

The conditions and messages have to stay exactly the same. That includes the ordering: the null check on the input comes first, the closed-translator check comes before the elapsedRealtime call and before translateJni is dereferenced, and the counter check is the > 0 one. A test should confirm two things. A null input throws with "Input can't be null". A closed translator fails with "Translator has been closed". The exception types probably change from whatever P0.y_2 threw to NullPointerException and IllegalStateException, so it's worth checking any callers that catch them.